The customer list fragment has some confusing names and casts that make it harder to maintain. In the long-press handler, the list position is called `posi`, and the customer ID sent to the delete request is stored in a variable named `SaleId`. The add button is also cast and kept in a local called `iv_2` with no need. Clean this up so the code reads clearly, with no change in behaviour.

In `initView`, the fragment looks up `R.id.iv_add`, casts it to `LinearLayout`, keeps it in a local called `iv_2`, and makes it visible. Only `setVisibility` is called on it, which exists on every `View`, so the cast and the local add nothing. The cast would even throw if the layout ever turned that id into another view type. I'll call `setVisibility(View.VISIBLE)` straight on the result of `findViewById`. The click handling for `iv_add` stays in `onClick`, as the comment says. Whether that handler casts the view itself still needs a look, but it is outside this cleanup.

In the long-click listener, I'll rename the parameter `posi` to `position` to match Android's usual naming. I'll rename `SaleId` to `custId`, because it holds `getCustId()` and is sent as the `ids` argument to `DeleteCustomer.ashx`. The old name suggested it held a sale. Both uses of the position, for delete and for the detail intent, must switch together. Since `position` is final, the anonymous dialog listener can still capture it. The request string, the `tag+"2"` tag and the `id=2` assignment stay the same.

There is no behaviour change, so a quick manual check is enough: the add button appears, and both delete and details act on the long-pressed customer.